ChipCallback extends a class named android.support.v4.media.session.a_2 and overrides methods called G and H. Those names say nothing about what the class is or when the methods run. The callback should extend the Material font-retrieval callback and override its named failure and success hooks, so readers can tell it handles async font loading.

Right now ChipCallback extends android.support.v4.media.session.a_2 and overrides G(int state) and H(Typeface, boolean fontResolvedSynchronously). That parent name is unclear. Across the project the same name is used in several unrelated roles: as ActionBar, DebugUtils, geometry helpers and renderscript bit-code getters. The parameters here (an int state; a Typeface plus a synchronous-resolution flag) fit Material's TextAppearanceFontCallback, and G/H match onFontRetrievalFailed and onFontRetrieved. So I'll import com.google.android.material.resources.TextAppearanceFontCallback, extend it, and rename both overrides. The mode-based switch between a Chip target and a TextMeasurer target stays as it is.

The other call sites that used a_2 are being moved to their real types at the same time. Those include the ActionBar, GeometryUtils, DebugUtils and ThresholdBitCode, so nothing should still depend on a_2 here. I still need to check that the @Override signatures match the Material class exactly, or the build fails. A test should confirm that a font load with mode 0 reaches the Chip through onFontRetrieved. It should also cover a non-zero mode reaching the TextMeasurer, and the ClassCastException when the mode and target don't match.